Several activities use local variable and parameter names that misdescribe what they hold. A boolean read from the "enable_auto_play_video" preference is called `isVipUser`. Order responses are called `response1`. A video player is named `mGsyVideoPlayer` as if it were a field. Adapter positions are called `i`, and a callback parameter is called `counter` when other screens treat the same value as a position. These names mislead anyone reading the payment and display code. The names should say what each value is, the same concept should have the same name across screens, and behaviour should not change at all.

In the date info display activity, the click handler reads the "enable_auto_play_video" preference through `SharedPreferencesUtils.getParam` into a boolean named `isVipUser`. It uses that boolean to decide between `showPayPopWindow` and building a `PayPopupWindow`, and also passes it into the `PayPopupWindow` constructor. The name claims the value is about VIP status, but it holds the auto-play preference. I can't tell from these lines why that preference drives the popup choice, and I'm not changing that here. The name should at least reflect what is read, so I'll call it `enableAutoPlayVideo`. Anyone who wonders about the condition then sees its real source and can question it separately.

The two order callbacks pull `response.body()` into `response1`. That name says nothing and sits right next to the `response` parameter, which invites mix-ups. I'll rename it to `payOrderResponse` in both places, matching its `PayOrderResponse` type. The sibling broadcast activity holds the same value as `data`, which is the name this activity gives the `Map<String, String>` built from `xmlToMap()`. I'll give that one the same name so the order-handling code reads alike across screens.

The local `SampleCoverVideo mGsyVideoPlayer` uses the `m` field prefix even though it is a local looked up by `findViewById`. I'll call it `videoPlayer`. In the adapter, `onBindViewHolder` takes `int i`; RecyclerView passes the adapter position there, so I'll name it `position`. For the same reason, `onCreateViewHolder` in the photo display adapter should name its int `viewType`.

`onCheckInfoCounter(int counter)` ignores its argument. The person detail activity implements the same callback with the parameter named `type`, and its `gotoPay`, `onGetVip` and `onWxShare` also use `type` or `pay` for values that are probably a position and a price. Java doesn't bind parameter names across an interface, so each implementation can be renamed on its own. Still, using `position` and `price` everywhere makes the callbacks read consistently. I'd also like to check the interface declaration itself and align its parameter names if they still say `type`.

The other renames in the same spirit:
- the video duration helper `getLocalVideoDuration` returns a boolean meaning "longer than 15 seconds", so it becomes `isLocalVideoTooLong`, and its string `str` becomes `duration`
- `url` in `onActivityResult` holds a file path from the cursor, so it becomes `filePath`
- `cityCode` holds the "location_city" preference and is sent as "city", so it becomes `city`
- the badge `mTextView` becomes `badgeTextView`
- the field `exitDynamicDate` becomes `hasDynamicData`, and I need to update every use of it in that activity

Everything here is a name change of a local, parameter, private method or private field, so behaviour stays identical. The only real risk is a missed reference, which the compiler catches, or a shadowing accident where the new name collides with an existing field. I should check that `payOrderResponse`, `videoPlayer`, `filePath` and `city` don't already exist as fields in these classes. There's no new logic to pin down with a test. A clean build, plus a quick pass through the pay popup, the WeChat order path and video upload, is enough to confirm nothing shifted.